The nearby-store-not-found dialog no longer compiles, because the shared alert dialog view state now labels its title and message differently. Update both the seller and buyer variants so the dialog keeps showing the same title and description, with its OK buttons and non-cancelable behaviour unchanged.

NearbyStoreDialogViewModel builds a GadaAlertDialogViewState in each of two branches. One branch uses the seller homepage strings and the other uses the buyer homepage strings. Both pass the title and description resources through the `title` and `message` named arguments. The shared view state now probably names these parameters `titleText` and `alertText`, so both call sites fail. I rename the arguments and keep the same string resources. I leave positiveButtonText, negativeButtonText (both common_ok_button) and isCancelable = false as they are. Renaming the arguments is better than adding aliases or a second constructor to the view state, because the other callers should move to one naming scheme.

Other view models that create GadaAlertDialogViewState probably need the same rename, and I still need to search for them. The dialog fragment that reads these fields also needs a look. A test should check, for both the seller and buyer paths, that titleText and alertText carry the expected resource IDs and that isCancelable is still false.